The method that applies permission grant states for an app names its first parameter `app`, even though the value is a package name. That value is passed to `setPermissionGrantState`, dropped into log and error strings, and used as a server log tag. The vague name makes the code harder to read, and it clashes with nearby code that talks about an app object. I want the parameter named for what it holds, with behaviour unchanged, as part of a wider naming cleanup across the sync delegates and helpers.

Right now `applyAppPermissionGrantStates(String app, List<PermissionGrantState>)` loops over the grant states. If `KMiscUtils.canGrantPermission` rejects one, it logs locally through Timber and skips it. Otherwise it calls `mDevicePoliceManager.setPermissionGrantState` with the admin component and `app`. A false result or a thrown exception is formatted into an error and sent through `logToServer.error` with the tags "apps" and `app`. So every use of `app` is a package identifier, and the name hides that. Someone reading the call could easily think it takes an app model object.

The fix is to rename the parameter to `packageName` and update each place that uses it: the Timber message, the `setPermissionGrantState` call, both formatted error strings and both tag arrays. I am not changing the signature type or adding a wrapper. The method is private, so only callers inside this class pass the argument, and they pass it by position. They need no edits, though a quick check that they really hand in a package name is worthwhile.

The same cleanup covers other files. `restriction.component1()` becomes `restriction.key`. A local named `grantedPermissions` becomes `runtimePermissions`, because it also holds permissions that are not yet granted. The magic firewall action `3` and the Base64 flag `0` get named constants. All of this is intended to keep behaviour the same. A test only needs to confirm that the permission flow still passes the same package string to the policy manager and to the server log tags, and that a rejected or failed permission does not stop the loop.